In the last-message conversation list, a conversation with no time, an empty time, or a time that fails to parse still shows a time from some other conversation. As rows scroll, stale times appear on the wrong conversations. Those rows should show no time instead.

Right now the binding code in LastMessageAdapter sets timeView only when localConversation.time is non-null, non-empty and parses cleanly. It converts the time from the input date format to the output date format of WeShopMessageLastListView. Otherwise the text is left alone, and the comment even says the previous text stays in place. Because list rows are recycled through a view holder, that previous text belongs to whatever conversation the row showed before. So a missing or bad time displays a wrong one.

The fix is to clear timeView in every path that doesn't produce a formatted time. That means both the else branch for null or empty time and the ParseException catch, keeping the stack trace print. I could hide the view instead, but the other branch never sets visibility. Hiding it would then require restoring visibility on the good path too, so clearing the text with setText("") is simpler. I'll also update the comment. A test should bind a row with a valid time, then rebind the same holder with a null, an empty and an unparsable time, and check that timeView is empty each time.